The test driver can't follow the app through a configuration change, because its activity reference is fixed at construction. It also has no way to click at human speed, with a frame passing between taps. Tests of a timer that outlives a recreated screen, and of a finish dialog closed quickly, need both.

Today AppDriver holds a final MufradatActivity taken from the ActivityController once, and it pauses ShadowChoreographer so frames don't run on their own. If a test calls controller.recreate(), the driver keeps pointing at the destroyed activity, and every later lookup through it reads the wrong fragment tree. I'll make the field non-final and add a recreate method that calls controller.recreate() and then re-reads controller.get(). The new window only gets its view root when frames are running, so I unpause the choreographer around the recreate and pause it again afterwards, keeping the driver's usual paused state.

For quick taps, the existing click probably idles more generously. A tap that calls performClick and then idles only 20 ms lets one frame pass, which is how a fast user would hit the finish dialog and then the keypad. The timer test should pin this down: after recreation the dialog reads "Start" once the old timer ends, and after quick taps no FinishDialogFragment is left.